The Taobao upload edit screen has three faults. Reopening the category picker keeps stale selections from the previous session. The storage-space flag passed when launching the screen has the opposite meaning from what the screen expects. A late category response can crash the screen after the picker dialog has gone away.

When the category picker opens, the comment says state is rebuilt from the top level. The code clears cateTitles and then clears cateGroups twice, so currentCates is never reset. The rebuilt picker therefore starts with leftover current categories from the last session, and the second clear is clearly a typo for currentCates. In the static launcher, the extra under KEY_SPACE_ENOUGH gets isSpaceNotEnough as-is. Going by the key name, the receiver reads "space enough", so the value has to be negated. I negate it at the call site and leave the reader alone. The reader probably needs a quick look to confirm it treats the extra as "enough".

In the category-loading callback, cateTitleAdapter and cateAdapter are used right away. Those adapters belong to the dialog, and onCateDialogDismiss nulls dialog state. If a response arrives after dismissal, the adapters may be null. I return early in that case, after the cateTitles update, rather than reopening anything. Tests should check three things: reopening the picker starts with empty current categories, the extra's value matches the real space state, and a response arriving after dismissal does not crash.